The bowling model class speaks in a vocabulary that doesn't fit the game. Its accessors and fields talk about "icons" and "cells", and a pin's state is kept under a "type" name. Tests and the canvas code end up asking a bowling lane for its icon height or a cell's type, which hides what they mean and makes the code harder to read and change. The model should expose its dimensions as the lane's, and expose its pins as pins: their count, size, position, state and falling line. Behaviour must stay exactly as it is.

Right now ScoreData keeps iconWidth and iconHeight. The constructor sets them from the passed height and from (LANE_WIDTH + 2 * GUTTER) scaled by height / LANE_LENGTH. Callers reach the pins through getCellCount, getCellSize, getCellX, getCellY and getCellType, and the line of a falling pin comes from getCellOffset. Internally the pin status array is pinType. Its Javadoc already says what the values mean: 0 swept away, 1 standing, 2 falling. The class models a lane and ten pins, yet none of these names say so. Anyone reading a test like standing() in LaneTest has to translate "cell type 1" into "standing pin" in their head.

The only problem is the naming. The arithmetic is fine, so this is a pure rename. iconWidth and iconHeight become laneWidth and laneHeight, since they are the lane's pixel size including gutters. The cell accessors become getPinCount, getPinSize, getPinX, getPinY and getPinState. pinType becomes pinState, because the values are states a pin moves through over a roll, not kinds of pin. getCellOffset returns the foot-to-head segment of a falling pin, and its comment already calls it "the line of a falling pin", so getPinLine fits. Its return type stays ScrollOffset. That type name is also unclear for a line segment, but renaming it reaches into other files and I'll leave it for now. getBallSize is already well named and stays.

One option is to keep the old methods as deprecated delegates. The class is package-private, though, so every caller lives in the same package and can be updated together. Leaving both names would just keep the confusion alive. I won't change the numeric encoding of pin states into constants here either. That would be a behavioural edit mixed into a rename. The comparisons against 1 and 2 in the roll step, tally, begin, topple and knock only swap the array name.

Inside the class, every use has to move. That covers the collision loop and the fall-step loop in the per-frame update, the sweep that turns state 2 into 0 and counts down, and the loop that builds the standing bitmask after tallying. It also covers begin(), which reseeds pinState from standing, topple(), which sets state 2, and the chain check that topples neighbours. pixels() scales by laneHeight, and getPinX and getPinY now subtract getPinSize() / 2.

Outside the class, LaneTest reads getIconHeight for a pixel probe and getCellCount/getCellType in its standing helper, and KeepTest's pins helper uses the same pair; all of these move to the new names. The canvas that paints the lane probably calls the icon and cell accessors too, and so might anything else that sizes the lane from this model. I still need to search the project for each old name, getCellOffset included, so nothing is left uncompiled.

Since behaviour must not change, the existing tests are the right check once they use the new names. The lane-colour probe at half the lane height should still read 0xD8A860. The standing counts and pin arrays in LaneTest and KeepTest should match what they expected before. If those pass unchanged in substance, the rename has kept the sizes, positions and pin lifecycle intact.